Several ButterKnife view binders, including the student holder in the chat student-picker popup, call finder.f to look up their required views. That name is unclear and does not fit the rest of the binder code. The lookups should go through the finder's descriptively named required-view lookup, so the binders read clearly and stay consistent across the app. Binding behaviour must not change.

Today the StudentHolder binder fills ivAvatar, ivCheck, tvName and tvClass the same way. It calls finder.f with the source, the view id and a quoted field description, then passes the result to finder.castView with the same id and description so it becomes an ImageView or TextView. The comment notes that the quoted field names only show up in the error message when a view is missing. So the f call is the required-view lookup that reports a missing view. Its one-letter name hides that, and other binders in the project use the same call. I am renaming the call to findRequiredView. I keep the arguments, the cast through castView, and the error strings as they are, so a missing view still produces the same description.

I considered switching the cast step as well, since some sibling binders use finder.a instead of castView. That is a separate question and is not needed here, so castView stays. The same substitution is needed in every other $$ViewBinder that still calls f: the activation-code screen, both new-group screens, the advanced company search, and probably more that still need a look. I should confirm that findRequiredView exists on ButterKnife.Finder with this signature so it compiles. A test should inflate the popup item layout and check that all four fields are non-null with the right types. It should also check that a layout missing one of these ids fails with the "field 'ivAvatar'"-style message.